Querying the player's login state through the platform helper always reports 0, even after a guest login, so callers cannot tell whether the player is logged in. It should reflect the real state: 0 before login and after logout, 1 while logged in.

In PlatformSdk, the method that reports the login state ignores the tracked field. Under a comment that says so outright, it returns a literal 0 whatever mLoginState holds. The field itself is probably maintained correctly, because logout already behaves differently depending on whether the player is logged in: it calls script callback 17 only in that case. So the fix is just to return mLoginState. I don't want to derive the value from AtlasGameSDKApi's sqSDKhasLogin, because that would introduce a second source of truth next to the field that logout already relies on. I should still check that guest login sets the field to 1 and that logout resets it to 0.

The test that checks logout and callback 17 is the natural place to pin this down. It should assert a state of 0 right after startGame, 1 after startAsGuest, and 0 again after logout, once the callback has fired and sqSDKhasLogin is false. Covering both transitions catches the old hard-coded 0 at the logged-in step, and it also catches a state that fails to reset after logout.